The seeking-invite refresh listener no longer matches the SeekingInviteList screen. It references a RecyclerView, a scroll-listener getter and a view model that the screen does not expose under those names, so it does not build. Refresh should again reset paging and reload visits for the active flat.

The listener runs only when a user profile and an active flat are present. It clears the list's scroll listeners so that exactly one remains, registers a fresh one, and then calls fetchVisitList with the profile id, the society and flat ids (an empty string when missing) and the current page. The trouble is the names it reaches for. On the activity, the RecyclerView binding is rvSeekInviteList, the view model is the now-public myVisitListViewModel, and no getScrollListener accessor exists. The scroll listener is SeekingInviteList.ScrollListener, which takes the activity as its argument.

I'll rename the binding and view-model references and build the scroll listener directly from that class instead of adding an accessor to the activity. SeekingInviteRefreshObserver follows the same clear-then-add pattern and needs the same edit, and VisitDataObserver needs the renamed binding fields too. A test should check that repeated refreshes leave exactly one scroll listener on the RecyclerView. It should also check that fetchVisitList is not called when there is no profile or no active flat.